The image-picker screens keep the launcher they give to Combined under the name mChooseLauncher. Its result callback only forwards Combined.PREVIEW_RESULT_CODE, so the name suggests choosing media when the launcher really carries preview results. It should be renamed consistently everywhere so readers are not misled.

In this activity, initData registers a StartActivityForResult launcher. Its callback only acts when result.resultCode equals Combined.PREVIEW_RESULT_CODE and data is present. The launcher is then passed into the Combined constructor next to mGlobalSetting, binding.mplImageList and mMaskProgressLayoutListener. Nothing in the callback handles a choose result. The name mChooseLauncher is therefore misleading. It also sits oddly beside REQUEST_CODE_CHOOSE, which a comment in StudentAnswerQuestionAddActivity distinguishes from the 100 code that is actually forwarded.

I am doing a pure rename, not adding a second launcher or changing the filter, so behaviour stays identical. The rename has to be done in the same pass in every screen that copies this pattern: GSErrorCorrectingActivity, CommunityAddActivity, StudentAnswerQuestionAddActivity, SubmitFeedbackActivity, GSAddNoteOrDetailsActivity and GSCommonExerciseFragment. The comment in GSCommonExerciseFragment that names the field needs the same update. Because the field is lateinit and private here, a successful compile is the main check. Nothing new needs testing beyond preview results still reaching Combined.